The documents screen gives every document field the same row, showing an error and an image. Some fields need the driver to type text, and today the view has no way to show that. Text fields need a labelled input with a message line under it. The presenter must hear every edit, and the keyboard's action must reach it.

Today DocumentsView knows only one kind of row, FieldView, which exposes error() and image() as value views. That covers fields where the driver shows a picture. It has no place for an editable text box, so a presenter cannot bind a typed value. I'll add a row type that extends FieldView with an input(), so a text row keeps the error and image parts. I'd rather extend the row than widen FieldView for every field, because image-only rows have no input.

The input itself extends ValueView<String>, so setting the text works the same way as the other value views. I'm giving it setLabel and setMessage. The message is nullable, and null means no message, since one line carries either an error or a hint. It also gets a setter and a getter for the change listener, and a setter for the action listener. I'll use plain Consumer<String> and Runnable. That way the callback classes can be small: one writes the text into the Field and pushes it to presenter.edits, the other pushes to presenter.actions. The getter probably lets a binder detach or swap the listener while it sets the text itself, so no echo edit fires. Implementations and tests should pin three things down. A text change calls the listener once with the new text. The keyboard action runs the action listener. A null message clears the line.